Every Robolectric test that touches preferences, presenters or screens first has to repeat the app's startup by hand, calling SuningSP.init and sometimes SuningCaller init. A test that forgets fails for reasons unrelated to what it checks. Tests should start from an already-initialised application, as the real app does.

Right now ForceReadNoticeDialogTest calls SuningSP.init(RuntimeEnvironment.getApplication()) before building its Activity. DiscountTest, CouponUsageTest, SearchListPresenterTest, UserServiceTest, NotificationPrefsTest and RebateAnswersTest do the same. OrderScreensTest, ChatScreensTest and GoodsSearchPagingTest also call SuningCaller.getInstance().init(..., "test-agent"). The copies exist because these singletons are only set up when the application starts, and under Robolectric nothing does that for the tests. I want that startup to happen once, in the application Robolectric creates for the test run. That fixes it for every test, including future ones. A shared base class or a JUnit rule would still need each test to opt in, so that repeats the same mistake in a new form.

Once the startup runs there, I can drop each manual call and any imports it leaves unused. In this test that means the SuningSP import and RuntimeEnvironment. GoodsSearchPagingTest still builds an Intent from RuntimeEnvironment, so it keeps that import. RebateAnswersTest's @Before is left holding only its comment, which I should probably tidy. The check is that all of these tests still pass with no explicit initialisation, which shows the application really does its setup before each test runs.